Many composable layouts, including both content blocks in ComposeContentLambda3, build the skippable-updater wrapper by constructing a fresh ContentBox around the composer at each call site. I want every layout to get that wrapper through one shared entry point. Screens should compose exactly as before, and how the wrapper is produced should be controlled in one place rather than spread across dozens of inline constructions.

Right now, in both blocks of this lambda, the code does the same thing. It remembers the compound key hash and applies it when inserting or when the value has changed. Then it calls the node content with `new ContentBox(composer)`, the composer and a flag of 0, and opens replace group 2058660585. HomeSectionsContent, EpisodeDetailsContent, BottomSheetContent, BiographySection, CategoryFilterContent, ServerStatusCard and others repeat that inline construction. Because the wrapper is built directly at every site, the way it is created is fixed in many places. Routing it through a single factory, `ValueBoxes.skippableUpdater(composer)`, puts that decision in one place.

I am not inlining a different wrapper, and I am not keeping ContentBox at some sites. The goal is one consistent path, so every call site changes in the same way. Everything around each call stays as it is: the key-hash remember/apply check, the invoke arguments, the group key, and the branch logic for the null and non-null `current` and `cachedSubtitle` cases. A test should check that both branches in each block still render the expected text, and that the content lambda receives a wrapper around the same composer instance.